The join-flow test in MineJobsTest is flaky. It moves on once the server has stored an SMS code, but the app's own "code sent" toast can show up after that and hide the server's refusal of a wrong code. The test should wait for the app's acknowledgement so the refusal is checked reliably.

At present the test fills in 周老师 and 13900001111, taps login_next_requestcode, and then waits only until server.store.smsCodeFor("13900001111") is non-null. That tells me the server has stored a code, but the app may not have handled the response yet. The next step types a deliberately wrong code (000000, or 111111 if the real code happens to be 000000) and taps submit. If the app's success toast for the code request arrives late, it can become the latest toast after the refusal message, and the check on the refusal then reads the wrong text.

Instead, I want to wait on the app's own reaction, which is ShadowToast.getTextOfLatestToast() equal to "验证码已发送". Once that toast is up, the request round trip is fully done, so nothing from it can later overwrite the refusal. I keep reading the stored code from server.store to pick the wrong value. A short comment should say why the wait looks at the toast rather than the store.